Task dates render incorrectly in formats that should show the weekday. Formats built on an abbreviated day name show a piece of the month name instead. The two numeric formats that pair an offset with a day number put the month number in the day slot. The default date-and-time format also uses the culture's full time pattern where a short time is expected. All three should follow the day of the week and the culture's short time. That way task sheets and exported views show the dates users actually see in the scheduling tool.

In TaskDateFormatter, `prefix(dt, i)` takes the first i characters of the name looked up through `ResourceLookup.lookupName(MonthName.class, dt.getMonthIndex())`. Every format that wants a short weekday label therefore prints a month abbreviation. Cases 18 and 19 have the same mix-up. They pass `dt.getMonthIndex() + 1` next to `computeOffset(dt.copy())`. Those formats pair a week-style offset with a day number, so the second value has to be the weekday position, not the month. In case 0, the short date pattern is joined with `getTimePattern()`, which is the culture's long time form. The receiving variable is even called `shortTimePattern`, so `getShortTimePattern()` is what belongs there.

The fix is to switch the source of these values rather than remap month indices. `prefix` should take its name from the `DayOfWeek` enum through `EnumHelper.getName` on `dt.getDayOfWeek()`. Cases 18 and 19 should use `dt.getDayOfWeek() + 1`. The MonthName and ResourceLookup imports then go away. Other code that relies on those helpers still needs a look before anything else is removed.

A few things need care. The `+ 1` probably assumes a zero-based weekday, so I must confirm where the week starts for `getDayOfWeek`. I also want to check how `StringUtil.substring` behaves when i is longer than a day name. Tests should pin down these points:
- a known date renders its weekday abbreviation in the prefix-based formats
- cases 18 and 19 yield the expected day number for Sunday and Saturday
- case 0 omits seconds under a culture whose long and short time patterns differ